Tapping Pay on a parcel's home card in live tracking opens the payment as an overlay layered on the tracking screen, not the way Pay from the parcel details does. From there, paying with a saved card does not reliably reach the card page, or return home afterwards. The home card's Pay should behave exactly like the details' Pay.

Right now navigateToPayment in LiveTrackingAnimationCoordinatorFragment builds an OrderPaymentRootFragment with a null title and the awbId. It adds it with addOverlayContent under the "PAYMENT_FRAGMENT" tag. That payment lives in an overlay container, outside the app's navigation graph. The card page it should open and the route back to mainTabsFragment after paying both sit on the graph, so the overlay copy cannot get to them. The details' Pay probably already goes through the payment graph. I'll match that instead of wiring card-page and exit handling into the overlay. I'll call findNavController().navigate with action_detailsAwbInDeliveryFragment_to_graph_payment and pass the same title and awbId arguments. That action is named for the details destination, so I still need to confirm the current destination can use it when this is called. The OrderPaymentRootFragment import then goes unused.

A test should start from the home card's Pay and land on orderPaymentFragmentCompose showing the saved card. It should stay there, pick the card, and tap Pay to reach the browser page for the created payment. After the provider redirects, it should end on mainTabsFragment, with the parcel recorded as Paid on the server.